Wardens cannot reach the hostel fee profile form from the hostel hub, so they cannot create, fill in, rename or freeze fee profiles for hostel rooms. The form also misreports its own failures: when a database call throws an I/O error, the log record is filed under other screens' names, so a problem in the hostel form reads as if it came from an unrelated fees screen. What is wanted is a "Hostel Fees Profiles" entry on the hostel hub that opens the form for hostel-type profiles only, with the whole workflow working end to end and its errors logged under the form's own name.

Today the hostel fee profile form wraps each call into the warden library in a try/catch for IOException. Those calls are loading the profile list, inserting a profile, adding a particular, updating the profile status, altering a particular's amount, fetching the selected structure, renaming and freezing. Almost every catch logs through `Logger.getLogger(Add_Fees_Particulars.class.getName())`. The one after `update_other_profile_fees_particular_amount` uses `other_fees_profiles` instead. The handlers were probably copied from those screens and never adjusted. The effect is that a failure here goes into another class's logger, which misleads anyone reading the logs and ignores any logging configuration aimed at this form.

The fix for the logging is simple. Every one of these catches should name `New_Hostel_Fees_Profile`. I could hoist a single static logger field, but every handler in this form, and elsewhere in the codebase, calls `Logger.getLogger(...)` inline. Changing only the class argument keeps the form consistent with its neighbours and keeps the edit mechanical. The `error_code` checks that follow each catch (101 for no connection, 2 for an empty result) stay as they are.

The larger need is that the form cannot be reached, and its library calls must exist on the warden side. The hostel hub needs a "Hostel Fees Profiles" screen. Before that screen builds the form, it must set `glbObj.profile_type` to `glbObj.hostel_fees_profile`. The order matters: the form loads the profile list early, around the constructor, so the type has to be set first or the list comes back unfiltered or of the wrong type.

On the library side, the form calls `load_other_institution_fees_profiles`, `load_institution_fees_profiles`, `insert_fees_profile`, `rename_fees_profile`, `freez_selected_fees_profile`, `update_fees_profile_status`, `insert_particular_to_profile`, `update_other_profile_fees_particular_amount` and `get_profile_selected_feestructure`. These belong in the admin library so the warden library inherits them. The structure fetch lives in the faculty panel part, so the warden library delegates to it.

Some edge cases shape this. The rename path reloads through `load_institution_fees_profiles` while the rest use the "other" variant. Making the first delegate to the second means both see the same type-filtered list. The profile query should filter on `ptype=? or ?=''`, so an unset type still lists every profile instead of none. Loaders should only replace the global lists when `error_code` is 0 or 2, so a dropped connection leaves the previous lists in place rather than nulling them. Freezing writes "0" or "1" depending on `unfreez`. Status updates also set `freezstat` from `fzstat`, and I need to keep those two paths distinct.

The test should drive the real workflow from the hub. It opens "Hostel Fees Profiles" and creates "Rooms 2026", then asserts a `tfeesprofiletbl` row with ptype '4', which is probably the value of `hostel_fees_profile`. Next it selects the profile, adds a particular "Rent" at 1200 and checks that `jTable2` shows one row. It then alters the amount to 1500 and asserts the stored particular reads "Rent 1500". Finally it renames the profile to "Rooms 2026-27", answers yes to the freeze confirmation, and asserts the row reads "Rooms 2026-27 1". That pins down the type filtering, the particular insert and update, the rename, and the freeze in one pass.